The Robolectric test classes each carry their own private copy of the helpers that follow a screen to the activity it starts and that fetch a RecyclerView row. The copies have drifted apart. In the deviation test, the row lookup neither scrolls to the requested position nor waits for pending adapter updates, and its "next screen" helper returns the activity itself while the other tests get its controller. I want one shared, consistent version of these helpers used by all the tests, so that a fix to row handling reaches every test at once.

Right now the deviation test defines a private next(from, screen) that reads the next started intent from the shadow of the current activity, asserts the component class name, builds the target with Robolectric.buildActivity(screen, intent).setup() and returns get(). Its private row(activity, list, position) waits only until findViewHolderForAdapterPosition(position) is non-null and returns that holder's itemView. CommentActivityTest and BlastAdditionalInfoTest each have their own copies of both helpers, and theirs match. Their next returns the ActivityController. Their row first calls scrollToPosition and also waits until hasPendingAdapterUpdates() is false.

The deviation row is the weaker one. It never scrolls, so a position outside the laid-out window would probably never get a view holder, and the wait would just run out. It also doesn't wait for pending adapter updates, so it can hand back a view holder that is about to be rebound. The deviation test asks for borehole row 2, which may well be on screen today, but the behaviour should not depend on that.

I'll put both helpers in TestSupport, which already holds waitFor, screenText, server and signIn. I'll take the stronger row, the one that scrolls and checks pending updates, and the controller-returning next. Returning the controller is more general than returning the activity, because a test that needs lifecycle control can keep it and the others just call get(). The alternative was to keep the activity-returning signature, but then the comment and additional-info tests, which rely on the controller, would have to change. TestSupport will need imports for assertEquals, Intent, RecyclerView, Robolectric and ActivityController.

In the deviation test, the four navigation steps in connect, BlastList, BoreholesList, BoreholeInfo and Deviation, plus the OpenGL step in the 3D test, now append .get() to the shared next. I'll drop the local helpers and the imports they alone used: Activity, Intent, View and RecyclerView. I still need to check that nothing else in the file uses those types. The other two test classes lose their copies and statically import next and row from TestSupport instead. Whether their own unused imports such as Intent, Activity and ActivityController can go still needs a look, since other code in those files may use them.

This is test infrastructure, so there's nothing new to assert. What matters is that every existing test still navigates the same way and passes. The deviation test is where behaviour actually shifts, because its row now scrolls and waits for adapter updates. It should keep reaching hole 3, and the OpenGL renderer check after the 3D click should keep seeing the same walk.